When the console's request handling or the password pickup page fails with an ITIMUIException, the servlet wraps it in a ServletException. The user then gets the container's generic server error instead of a readable message. An ITIMUIException carries messages meant for the user, such as a rejected pickup or a missing entry. These failures should show the console's own error page with those messages, in the user's locale. Unexpected exceptions should still be logged as severe and rethrown as before.

Today ITIMControlServlet handles the password pickup path by calling PasswordPickupProcessor.processRequest and turning any ITIMUIException into a ServletException. The main console branch has a single catch of Exception. It logs ERROR_INTERNAL at SEVERE and rethrows as a ServletException. So an expected, user-facing failure takes the same path as a real internal fault. It leaves a severe log entry and a bare container error page, and the exception's messages never reach the user.

I want one small private helper that both places call. It logs the exception at FINE only, since these are ordinary outcomes and not internal errors. It builds an ErrorPageView from the session wrapper (via SessionWrapperUtils.getSessionWrapper) and the request locale. It hands the exception over through addITIMUIExceptions as a singleton list, calls set() so the view puts itself on the request, and forwards to ErrorPageView.URL. In the console branch, the new catch of ITIMUIException must come before the broad Exception catch, or the code does not compile. Everything else stays on the SEVERE-and-rethrow path. I prefer forwarding to writing the error into the console output. The error page view already knows how to render these exceptions, and the pickup path has no console to write into.

One edge case: if the response has already been committed, for example after getWriter has written some output, the forward will fail. That probably only happens if getConsole throws partway through. There may also be no session wrapper on the pickup path, so I still need to check how ErrorPageView copes with that. A test should drive both paths with a failing ITIMUIException. It should check that the request is forwarded to ErrorPageView.URL with the messages set, and that a plain RuntimeException still surfaces as a ServletException.